The collapsible header binding for the general strategy item is out of step with the rest of the module and no longer lines up with what it depends on. It still uses the old click-callback helper, which the other bindings in this area are dropping. It also reads the expanded state and calls the toggle action on the view model under names that may no longer match it, and it loads the open and close arrow icons as mipmap resources. The header should build again and keep working: it reflects the open state, swaps the arrow icon, and toggles when tapped.

Right now `FrgGeneralstrategyitemfsBindingImpl` implements `ClickListener.Listener` and creates its click callback with `new ClickListener(this, 1)`. In `executeBindings` it reads `vm.expanded` as a `LiveData<Boolean>` and registers it under slot 0. It loads `R.mipmap.ic_gene_open` or `R.mipmap.ic_gene_close` depending on the derived bits 0x10 and 0x8. On click, if the view model is non-null, it calls `vm.onExpandClick()`. The neighbouring bindings, `GeneralStrategyFrgBindingImpl` and `GeneralStrategyToggleBinding`, are switching to `ClickHandler` and its `ClickCallback` interface. Leaving this class on the old helper would keep two parallel click mechanisms alive, and this class could end up as the only user of the old one.

I am aligning this class with the same callback type and not adapting it some other way. That keeps every binding in this group on one contract, with a source id passed to a single callback method. I still need to check that the method this class overrides has the name and signature `ClickHandler.ClickCallback` declares. The toggle binding uses `_internalCallbackOnClick(int, View)`. For the view model, I am pointing the LiveData read at `openMutableLiveData` and the action at `openClose()`. I need to confirm that `GeneralStrategyItemFsFrgVm` actually exposes those names, because the toggle binding's view model uses `openClose` and this one probably follows the same naming. I also need to confirm that `ic_gene_open` and `ic_gene_close` live under drawable resources, or the `R.drawable` lookups will fail.

The dirty-bit layout stays as it is. 0x1 is the LiveData, 0x2 is the view model, 0x4 is a full rebind, and 0x7 covers all three. 0x8 and 0x10 are still derived in `executeBindings` to choose the icon, and each pass that needs it still loads the drawable without caching. A null view model, null LiveData or null value still unboxes to false, so the header shows its false-state appearance, and a click with no view model set still does nothing.

A test should cover four things. Binding with no view model gives the false-state icon. Posting true, then false, to the view model's open LiveData swaps the icon each time. A click calls `openClose()` exactly once. A click before a view model is set does not throw.